The weekly notification view is plotting the wrong data. Both its bar chart and its weekly total label use unlock counts rather than notification counts. The chart and the total should show how many notifications arrived each day, so users see their real notification activity.

In WeekNotificationFunction, the chart code maps each entry of `daily` to `it.unlocked` to build `dailyNotification`. The summary code adds `day.unlocked` into `sum2`, which then becomes the label formatted with R.string.times. This class is meant for notifications, so both spots probably came from copying the unlock screen and were never retargeted. The daily records carry a `times` field, and that is the notification count this view should show.

The fix is to read `times` in both places. They must change together, or the total label will disagree with the bars. Using one shared source for the two would work too, but the smallest change is to fix the field in each. I still need to check that `times` exists with an integer type on every record type `daily` can hold, and whether mode changes what it means. A test should give days with different `unlocked` and `times` values and check that both the bar values and the summed label follow `times`.